The CBR cutter's public API uses opaque names: the output-file field is c_2 and the cut entry point is a(...). Callers have to read the class to know what they set and call. Give them descriptive names that match the rest of the tools, with unchanged behaviour.

Today CbrCutter exposes a public field c_2 that holds the output file's name. Its entry point a(inputPath, startByte, length, cutBytes, model) stores the bounds. The start path then builds output from the input's folder (everything up to and including the last '/') plus c_2, and launches a thread. The names say nothing, and c_2 also shows up on CutterScreen with an unrelated meaning, so anyone reading MP3Tools can easily mix them up. I'm renaming the field to outputName and the method to cut, and updating the class comment to match.

This is a pure rename: the substring logic, the thread start and the unused model parameter all stay as they are. VbrCutter extends CbrCutter, so its comment and its own a(...) overload need to become cut as well. Every caller that sets c_2 or calls a(...) on a cutter has to be updated, and those call sites still need a look. A test only needs to confirm that setting outputName and calling cut writes to the same path as before.